The job cards in the work-in-progress list, and the estimation, invoice, spares-pending, ready-for-delivery, service, collision and garage lists, title-case the vehicle make, customer name and model before showing them. Values with a leading space or two spaces in a row, such as " John" or "John  Smith", break this. The formatting hits an empty word and the list crashes instead of drawing the row. Entered data often carries stray spaces, so these values should display cleanly, for example as "John Smith", with no crash. Existing results for well-formed input and the hyphen handling for makes should stay as they are.

Each adapter branch takes make, customerName and model from its list item. If a value is non-null and non-empty, it is split into tokens. Each token is rebuilt as its first character upper-cased plus the rest lower-cased, and the tokens are joined with single spaces. Make splits on "-" when it contains one and on single spaces otherwise. Name and model always split on single spaces. The per-token step calls substring(0, 1), so every token must have at least one character.

The crash comes from split(" ") on a single space. A leading space gives an empty first token. Two spaces together give an empty token in the middle. Both make substring(0, 1) throw. Trailing spaces are harmless because Java's split drops trailing empty strings. A value made only of spaces passes the isEmpty() guard, but split returns an empty array, so the loop does nothing and the raw value stays.

For the space-separated paths I plan to trim the value and split on the regex " +". After trimming there is no leading or trailing space, and a run of spaces counts as one separator, so every token has at least one character. I will also change the guard to trim().isEmpty(), which keeps the blank-only case consistent: such a value skips formatting entirely instead of splitting to nothing. Cleaning only the empty tokens out inside the loop would also avoid the exception. But the join would still need care, and the regex states the intent directly. Splitting on "\\s+" would also catch tabs. I'll stay with spaces, since that matches the existing separator and the comments that describe it. trim() already removes edge tabs, and an inner tab simply stays inside a token.

I will leave the hyphen branch for make as it is. It still splits the untrimmed string on "-". So a leading or doubled hyphen can still produce an empty token, and I'll rewrite the comment above the make block to say that plainly rather than imply it is covered. That is a separate input shape, outside this fix. With the new guard, a make of only spaces and no hyphen skips the block and stays untouched, the same as before.

The same logic is copied into eight branches: the work-in-progress block reading getModel2, estimation, invoice (type 6), spares pending (type 8), ready for delivery (type 7), service, collision and garage. Each has the same three guards and three splits, so I have to change all of them identically, or one list keeps crashing. The comments at the top of the first block describe the splitting rules, and I'll update them to match. Moving the title-casing into one helper would remove the copies, but that is a larger refactor than this fix needs.

A test should check that " john", "john  smith", "john " and "  john   smith  " all become "John" or "John Smith", with no exception, for both customer name and model. It should check a space-separated make such as "abc  def" becoming "Abc Def". It should check that a hyphenated make such as "ABC-DEF" still becomes "Abc Def" and a name such as "AB-CD" still becomes "Ab-cd". It should check that a blank-only value comes through unformatted without crashing. Because the logic is repeated, these checks ideally run against more than one list type, so that a missed copy shows up.